The comment above the header image sizing in StyledTextImageHeader names calculateImageHeight, but the code calls calculateCellWidth. Anyone reading it is sent looking for a function the code does not use. The comment should name the real call and say plainly how a size like "16x9" becomes a height.

StyledTextImageHeader works out allSize from the size parts. If there are not at least two parts, cond is false and it falls back to imageSize, which is UiUtils.scaledDp(12.5f). Otherwise it wraps calculateCellWidth(data, size[0].toInt(), size[1].toInt()) in a Dp. The comment just above that still says the height comes from calculateImageHeight, so the comment and the code disagree. The fix is to name calculateCellWidth and to say what it computes: the width divided into the first number of parts, times the second.

I'm only rewording the comment, not renaming the function. A rename would mean touching every caller, and the name's sense of one cell's width is probably meant. Before I commit to "split into 16 parts, times 9" I should confirm it against calculateCellWidth's body. I'll keep the existing note that non-integer parts make toInt throw, because that behavior stays the same. Behavior does not change, so no test is needed.